The connection report screen's back key and back arrow no longer work with the reworked ad settings. The interstitial on leaving should read its switch from the new interstitial ad data fetched at splash, and the click count should go through the ad utility's accessors.

Right now ConnectionReportActivity has two exit paths, onBackPressed and the imgBack click listener. Both raise AdUtils.check_ad_count through direct property access. Both then call AdUtils.showInterstitialAd with SplashActivity.preferenceAdsData?.connection_report_back?.enableAds before finishing. The splash screen now parses its Firestore document into a combined object and stores openAppData, nativeAdsData and interstitialAdsData separately. The other screens, such as the home tab, already read interstitial switches from SplashActivity.interstitialAdsData. So this screen has to read connection_report_back from there too. The counter is now reached through getCheck_ad_count and setCheck_ad_count, which InternetSpeedActivity already uses. That suggests AdUtils is probably Java-style with explicit accessors.

I'm keeping both paths the same: increment, maybe show an ad, then finish. The interstitial data can be null, for example when the device is offline or the fetch fails. The safe-call chain then passes a null enableAds, and I still need to check how showInterstitialAd treats that. A test should confirm that both paths raise the count by exactly one and then finish.